In the song comment dialog (menu Lied → Kommentar), pressing OK without editing anything does not close the dialog. Also, saving an edited comment seems to lose the comment's version number. OK should always close the dialog and keep the song's existing comment version. This should be covered by the GUI test.

In KommentarGUI.OK(), close() only runs inside the branch that copies the field values, so an unchanged dialog stays open. getKommentar() also builds the Kommentar from the author, texter, translator, year, other-notes and publisher fields without the version, which probably resets the version. The fix is to move close() after that block so any OK that doesn't throw closes the dialog. The NumberFormatException path for an invalid year still shows its error and keeps the dialog open. getKommentar() should pass version to the constructor. I'll also add a window listener via KommentarActionAdapter so closing the window is handled, though I still need to check that the adapter handles that event.

The test in SchirmTest records the current version and opens Kommentar twice. The first time it presses OK with nothing changed and expects the dialog to close. The second time it sets "vlgtxt" to "Verlag" and presses OK. It then asserts that getVerlag() returns "Verlag" and that the version number is unchanged.